The static helper that turns image mode codes into a comma-separated spec code in BaseRequestLoader uses meaningless names for its parameter and loop variable, which makes it hard to read and makes its warning log harder to follow. Give them descriptive names without changing behavior.

Today imageModesToSpecCode takes an int array called iArr2 and loops over it with i2. It returns null for a null or empty array. It appends a mapped code plus a comma for each recognized mode, and it logs a warning and returns null on any unlisted mode. The Javadoc already talks about "image modes", and the warning text already says "imageMode = ". So the names are the only thing out of step. I am renaming the parameter to imageModes and the loop variable to imageMode, and updating the null check, the length check, the for-each, the switch and the log concatenation to match.

This is a pure rename. The mapping cases, the StringBuffer use, and the early-null return stay as they are, and the log string is unchanged apart from the variable it prints. A Java parameter rename does not affect callers, so nothing else should need changing. Any existing test that maps {1,2,1036} to "2,1,36", gives null for null or empty input, and gives null for an unknown mode should still pass unchanged.